The drawer's state-listener interface is named `MenuDrawer.a_2`, and both of its callbacks are called `a`, told apart only by their parameter types. Every listener that implements it is hard to read and easy to get wrong. The interface and its two callbacks need descriptive names that say what each one reports.

Right now `MenuDrawer` declares a nested interface `a_2` with two overloads named `a`. One is `a(int oldState, int newState)`, which the drawer calls when its state changes. The other is `a(float openRatio, int offsetPixels)`, which it calls while the menu moves. `setOnDrawerStateChangeListener` already has a clear name, but the type it takes and the methods it calls do not. Listeners such as `BiFenMenuListener` override two methods both called `a`, and only the parameter types separate "state changed" from "sliding". I am renaming the interface to `OnDrawerStateChangeListener` and the methods to `onDrawerStateChange` and `onDrawerSlide`. This matches the setter's naming. While I am in `MenuDrawer`, I am also deleting the short alias methods `a()`, `o()`, `p()` and `c(boolean)`, because `isMenuVisible`, `openMenu` and `closeMenu` already do the same work.

The rename changes no behavior. The bodies, such as hiding `filterDrawer` and setting touch mode 0 at state 0, stay as they are. Every implementer has to change with it: this listener, `BiFenSideMenuListener`, the drawer listeners for the DSZB, form and SaiShi activities, and the anonymous listener in `OverlayDrawerTest`. Any callers of the deleted aliases still need checking. The test keeps recording old and new state pairs through the renamed callback, which checks that dispatch still works.